The line and metric chart composables in this file no longer build against the rest of the chart code. The helpers they call for creating and updating the chart views, rendering the header and legend, computing update data and handling legend clicks have different names and signatures elsewhere in the module. The legend item's icon parameter has also changed. The legend's change callback is untyped, which hides what callers receive. I want these composables aligned with the current chart helpers, with a typed legend callback, so the dashboard charts compile and behave as before.

Right now `LineChart` hands `lineChartFactory(data)` and `lineChartUpdate(data)` to its `AndroidView`. `LineChartViz` renders its header through `lineChartVizHeader(map = entryData)` and its legend through `lineChartVizFooter`. `MetricChart` builds its update closure with `metricChartUpdateData(data, map)` on every recomposition, then passes it to `metricChartFactory` and to a remembered `metricChartUpdate`. The surrounding helpers now use other names. The update-data builder is `updateDataBlock(data, metricDataState)`, and the header composable is `LineChartVizContent(metricDataState)`, which forwards the map to `ChartSelectedValue`. This file is the one still calling the old names, so I'm switching each call to its current counterpart: `LineChartInitializer`/`LineChartUpdater`, `LineChartVizContent`/`LineChartVizBody`, `updateDataBlock`, and `MetricChartFactory`/`MetricChartUpdate`. The `remember(updateData)` keying stays as it is, so the update lambda is still rebuilt whenever the computed update data changes.

Both `updateDataBlock` and `LineChartVizContent` now take `SnapshotStateMap<String, Any>` rather than a map of `SeriesData`. I still need to look at how `entryData` is declared in `LineChartViz` and at `MetricChart`'s `map` parameter, so the types line up. The stacked bar code has moved to `Any` values too, so a non-null `Any` map is probably the consistent choice. Inside `MetricChartLegend`, the legend item constructor now expects `icon` instead of `drawable`. The circle drawable is still built from `insights_chart_legend_icon_size` and the series color.

For the legend callback I'm replacing `function: (Any?) -> Unit` with `onChange: (MetricChartView.Data) -> Unit`. The untyped version let any value through. The typed one states that the legend reports an updated `Data`, and I'll have to adjust every call site that passes a lambda. The click handler becomes `MetricChartLegendClick(...)`, which returns an action that I invoke right away inside `clickable`. It takes the selected count wrapped in a new `Ref.IntRef` and a fresh `ArrayList` copy of `list`. I'm not leaning on the composable's local `list` or `selectedItemsCount` being changed in place. Whatever the click decides has to reach the screen through `onChange` and new `data`. I should check that `selectedItemsCount` is derived from `data` on recomposition. Otherwise the selection limit would reset on every click.

What has to hold is that the module compiles with these composables. Beyond that, a test should pin down three things. A legend click calls `onChange` with a `MetricChartView.Data` that has the toggled series. Deselecting down to the minimum, or selecting beyond the maximum, behaves as it did before. The metric chart view shows data on its first frame and refreshes only when the update data changes.